The response-code checks in the header interceptor compare against bare numbers: 400 for a warning and 401 for an authority failure. The same codes are hard-coded in other callbacks, so they can drift apart. These checks should use the project's shared, named definitions for those server codes.

Right now AddHeaderInterceptor peeks at the response body and parses it into Data. It then compares data.getCode() with the literal 400, which shows the message as a toast and throws an IOException, and with 401, which throws an IOException without a toast. BaseCallback makes the same 200/400/401 distinctions with its own literals. The meaning of each number is left to the reader, and nothing ties the two places together. I want both to read from the same named values in cn.pribetra.app.api.Constant, probably ERROR_WARN_CODE and ERROR_AUTHORITY_CODE, with BaseCallback also using SUCCESS_CODE.

I am only replacing literals here, so behaviour must not change. The toast-then-throw for a warning and the silent throw for an authority failure stay as they are. I will check that the constants really equal 400 and 401, and add the Constant import if the file lacks it. I am leaving the 40000 frozen-account branch as it is for now. A test should confirm that bodies with code 400 and 401 still raise IOException with the server's message, and that only the 400 case shows a toast.